Our activity code is full of casts like ((FrameLayout) binding.adsContainer) and ((RecyclerView) binding.recyclerView). Each one repeats, at the call site, a view type that the binding field probably already declares. They make the setup code in QuoteActivity and the other screens harder to read, and they repeat type information that could drift from the layout without anyone noticing. We want these views used straight from the binding, with no casts. Behaviour must stay exactly the same: the same click listeners, RecyclerView layout manager and animation, and ad container handling.

In QuoteActivity's setup, after setContentView(root), every view taken from binding is cast before use. toolbarNotifications and randomDialog are cast to AppCompatImageView and backButton to AppCompatImageButton to attach QuoteClickListener instances with indices 0, 1 and 2. recyclerView is cast to RecyclerView twice, once for the reversed, stack-from-end LinearLayoutManager and once for the layout animation. adsContainer is cast to FrameLayout three times: to add the AdView, to register the BannerLayoutListener with index 10, and to set it to GONE when initAds() is false. The methods called on these views all exist on the declared view types the casts name. So if the binding fields already have those types, the casts are pure noise. That still needs a quick check in the binding class.

My approach is to drop the casts and call the methods on the binding fields directly. I'm not pulling the views into local variables or adding helper accessors. Those would add names without making anything clearer, and the binding is already the single place where view types are declared. The casts appear in the same form in QuotesPlus, NewFeeling (spinner, text views and card), and DeferredAction's CartoonQuotes ad container, so I am cleaning them all together to keep the codebase consistent. One spot needs care: NewFeeling passes the Spinner to reflective Field.get. That call accepts any Object, so dropping the cast there changes nothing either.

The main risk is a binding field declared as a broader type, such as View. Then a call like addView or setLayoutManager would stop compiling. That is a loud failure, not a silent one, so the build itself is the main check. Once the casts are gone, the imports for AppCompatImageView, AppCompatImageButton, FrameLayout and similar classes may be unused in some files and should be tidied if so. For tests, a smoke test of each screen should confirm three things: the three toolbar clicks dispatch their indices, the RecyclerView keeps its reversed layout and animation, and the ad container is hidden when ads are not initialized.